The map labelling screen misbehaves in several ways. When a reverse-geocode lookup comes back empty, for example with no network or a point the service cannot resolve, the screen crashes. After the marker is placed from a successful lookup, the loading spinner stays up and the screen never counts as located. Opening an order from the list can show the wrong shelf-time state, because the check always reads the first row. The progress-polling timer keeps running after the screen closes, or when a new progress update arrives. The map view can also outlive the activity. All of these should behave correctly.

`onGetReverseGeoCodeResult` reads `getAddressDetail().city` and `getLocation()` straight away. When the lookup fails, either of those, or the result itself, can be null, and the activity crashes. I'll guard the start of the method: if the result, its address detail or its location is null, hide `ProgressUtil` so the spinner doesn't hang, then return. Elsewhere, in the branch that moves `pointmarker` to `poLatLng` and calls `setAddress`, nothing marks the location as done. The sibling branch goes through `setPosition`, which probably finishes that work. So this path should also set `isLocation = true` and hide the progress dialog. I should check that `setPosition` really does both, so the two paths match.

The timer has two problems. In the "Progress" broadcast branch, a new `Timer` replaces the old field without cancelling it, so each progress message can leave another background thread polling. In `onDestroy`, the receiver is unregistered but the timer is never cancelled. I'll cancel before reassigning, and cancel again in `onDestroy`. Cancelling a `Timer` twice is harmless. This relies on `timer` never being null at those points, so I need to confirm it is created before the first progress message or before destroy can happen. The static `mMapView` holds the view, and so the whole activity, after it is finished. Making it an instance field fixes that. Any static access to it elsewhere needs a check.

The list bug is a plain index mistake. `ismai` is computed from `list.get(0)`, while every other value comes from `list.get(i_map)`. It should use `i_map`.

Tests should cover three things. A null or detail-less reverse-geocode result must return without a crash and hide the spinner. Repeated "Progress" broadcasts followed by destroy must leave no live timer. Picking a non-first item must compute `ismai` from that item's `scsj_value`.